The bookmarks sheet opens but does not list the bookmarks the host holds for the requested id, so users cannot see or act on them from the sheet. When there are none, it should show a single empty row instead of a blank area. The sheet's setup also drives its bottom-sheet behaviour through single-letter methods whose meaning is unclear. The sheet should still open fully expanded, keep its 40dp peek height where that applies, and close once dragged out of sight. Hosts should get a remove action on a bookmark without having to implement anything new.

Right now the show listener in onCreateDialog fetches the behaviour through `BottomSheetBehavior.b(...)` and registers a state listener with `c(...)`. It sets the peek height with another `c(...)` and the state with `e(...)`. Those names are unclear, and the two `c` overloads make it hard to see which call does what. I'm switching to `from`, `addBottomSheetCallback`, `setPeekHeight` and `setState`, which say what they do. The order and conditions stay as they are: the behaviour is looked up only once the dialog is shown, the 40dp peek is applied only when `isBookmarkRequest()` is false, and the sheet always ends at STATE_EXPANDED. `BottomSheetStateListener` needs to extend `BottomSheetCallback` so that `addBottomSheetCallback` accepts it. It should dismiss the sheet when the state reaches STATE_HIDDEN and do nothing on slide.

The missing piece is the list. The sheet's binding now exposes `listContainer`. That probably means `HighlightBottomsheetLayoutBinding` has to become a thin subclass of the fuller `HighlightBottomSheetBinding`, since that is the type the fragment holds. In the view setup I build a `SimpleRecyclerAdapter` whose view holders come from `createViewHolder`, with `typeForPosition` deciding the view type and the view lifecycle owner attached. I fill it from `listener.getBookmarksForUser` using the "id" argument and attach it with a `LinearLayoutManager`. I considered a dedicated empty-state view, but a single null item keeps everything inside one adapter. `typeForPosition` and `createViewHolder` still need a look to make sure they treat null as the empty row. If there is no listener, the list is empty, so it falls back to that same row.

On the listener interface I add a default `onRemove` that forwards to `onBookmarkRemoved`. Existing hosts keep compiling, and the list rows get a single entry point to call. `HighlightActions` has to refer to `BookmarkSheetFragment.BookmarkSheetListener` rather than the old `BookmarkSheet` type.

Tests should cover four things. With the listener returning nothing, and with no listener at all, the adapter holds exactly one null item. With N bookmarks it holds those N in order. On show, the sheet ends up expanded, and the 40dp peek is applied only when `isBookmarkRequest()` is false. Moving the state to hidden dismisses the fragment.